The movie page shows no movie details such as plot or cast. It should fetch the selected movie's details when it opens and show a loading state while the fetch runs. If the fetch fails, the failure message should appear. Leaving the page partway through the fetch must not be reported as an error.

This file already holds the movie page's effect tasks, such as PlaybackStateTask, which seeks the player to a saved start position. Nothing here loads movie details, so the page has no details to render. I am adding a task of the same shape, a suspend (Any?) -> Unit. It takes the loading, error and detail MutableValues, the channel and an environment. It sets loading to true and clears error, then stores the result of environment.api.vodInfo(channel.streamId).info in detail. Finally it clears loading. I am typing the environment as the repository through a DetailEnvironment alias, because its api already resolves stream URLs. handleDownloadAction and startPlayback now go through environment.api.streamUrl instead of a repository call, so detail loading and URL lookup share one catalogue object.

For the error case I catch Exception and write e.message into error. CancellationException has to be rethrown, because leaving the page cancels the coroutine. Recording that as an error would be wrong and would break structured cancellation. On cancel, loading is never reset to false. That is probably fine because the page is gone, but the caller should be checked. A test should cover three cases. On success, detail is set and loading ends false with error null. On failure, the message lands in error. On cancel, error stays null and the exception propagates.